The color binding adapter that takes a color resource and applies it to a second BodySmallTextView resolves that color through a data-binding framework helper instead of a general color lookup. The adapter should resolve the color in a standard, supported way, so the text color is set reliably and version-independently.

Right now setTextColorFromResource resolves the color with ViewDataBinding.getColorFromResource, using the first view, then passes the result to BodySmallTextBindingAdapter.setCustomTextColorOrDefault for the target view. That helper is a static on the generated-binding base class and exists to support generated binding code. A static adapter has no reason to depend on it. It also ties the adapter to a utility I don't control, and it is probably not meant as public API.

I plan to switch to ContextCompat.getColor(view.context, color). This still resolves the color from the first view's context, so the adapter's documented behavior stays the same: the first view supplies the color, the second view receives it. The ViewDataBinding import goes away and ContextCompat replaces it. An invalid resource id still throws, just as it did with the helper, so call sites need no new check for that. A test should confirm that the target's text color equals the resolved resource color.